The promotion banner in the detail screen attaches its lifecycle owner and Compose content through helpers with unclear names (`q_2.r`, `c_2`). Nobody can easily tell what they do or check them. The code should use the readable public AndroidX APIs and keep the same behavior.

When a promotion is present, `DetailBindingFunction` takes `binding.promotionView` and registers `binding.lifecycleOwner` on it as the view-tree lifecycle owner. It then wraps a `PromotionContent` in a composable lambda keyed by -1813967357 with tracking enabled, and passes that to `setContent`. Both steps go through helpers whose names say nothing: `q_2.r` and `c_2`. So the file imports `androidx.lifecycle.q_2`, and someone reading it can't tell that this is the lifecycle-owner setter.

I'll use the `setViewTreeLifecycleOwner` extension instead. For the content I'll call `composableLambdaInstance` with the same key and `true`, which probably matches what `c_2` did. Its argument order differs, `(key, tracked, block)`, so `content` moves to the end. I'll also cast the result to a composable `() -> Unit` so `setContent` accepts it. The owner must still be set before `setContent`, so the call order stays the same. A test should bind a banner with a promotion and confirm the view has the owner and renders content. With a null promotion, neither step should run.